The public method that saves a new annotation is named `deleteAnnotation`. It stores the item locally and uploads it, and it deletes nothing. Its caller in the reader needs a comment to explain this, and the misleading name makes the sync code hard to trust.

The method should be callable as `addAnnotation`, with callers and tests updated to match. The rest of the annotation sync code should get readable names, including the throttle timestamp, the misspelled max-update-time helper, the terse parameters and the parse locals, and lose redundant `== true` checks.

Behaviour must not change at all: the same storage, upload states, throttling and parsing.

Right now `deleteAnnotation(context, item)` sends the item straight to the server through `DocumentApi.addAnnotation` when the app is online, the pcode is valid and the network is available. Otherwise it stores the item with local state 0 for a later `syncUnuploadedItems` pass. The item is flagged 1 only when the server returns result == 1. Nothing here deletes anything. The reader activity has to carry a comment saying that `deleteAnnotation` really stores and uploads, and that comment is a sign the name is simply wrong. I rename the method to `addAnnotation` rather than adding an alias and keeping the old name. A retained `deleteAnnotation` would keep the trap open for the next caller. The one call site in the reader activity and the test that drives it both get updated, and the apologetic comment goes away.

The rest of the class has similar friction. The static `lastclick` is not about clicks. It is the time of the last `syncUnuploadedItems` pass, shared across every document and page, and it drives the 400 ms throttle. I call it `lastSyncTime` and fix the javadoc that refers to it. `getMaxUpdataTime` is a typo and becomes `getMaxUpdateTime`, along with its `update_time` list. The `ann` parameters threaded through `refreshAnnotationByKey`, `touchAnnotation` and `syncUnuploadedItems` become `annotateTime`, since that is what callers pass in. The javadoc already notes that `syncUnuploadedItems` does not read it, and I leave that as it is. In the server-result parser, `obj` and `obj_content` become `entry` and `contentJson`. In the rect parsers, `s1`, `s2` and `s3` become `segments`/`values` or `points`/`start`/`end`. `queryAnnotationItem` can return the query directly.

`mergeAnnotations` takes a raw `AnnotationCallback`, while `refreshAnnotationByKey` already takes `AnnotationCallback<Postil>`. I give the merge path the same parameterised type. That probably only tightens compile-time checking, but I still need to look at each caller of `mergeAnnotations` to confirm it passes a Postil callback.

Preserving behaviour is the real constraint, so a few spots need care. In `mergeAnnotations`, the check `hasAnnotationItems(localPostil) && getMaxUpdateTime(localPostil) > annotate_time` must keep its order. The short-circuit is what stops `Collections.max` from throwing on an empty list. Dropping `== true` does not change that. `parsePointRects` deliberately reads `values[0]` and `values[1]` for both corners, so every point becomes a degenerate rect. The renamed indices must stay exactly as they are. The time comparison in `getMaxUpdateTime` still divides by 1000, so millisecond values are compared in seconds. The throttle test stays `>= 400`, and `lastSyncTime` is still reset even when nothing was sent.

Alongside this, the pl-formatting helpers in `DocumentApi` get descriptive names: `rectsToBottomLines`, `rectsToString` and `rectsToPoints`. That means `PostilDetail.setRects` and the parse-helper test must call the new names. The shape pencil case holds an unused `RectF` local, and a `pc` temporary can be inlined. I'll also tidy variable names in a couple of popups while I'm there. None of this touches the JSON keys or values sent to the server.

For tests, the renamed `addAnnotationStoresTheItemAndUploadsIt` should keep pinning the three paths. First, an online item ends up stored with state 1 and appears on the server. Second, an item refused by the server shows the server's message as a toast and stays at state 0. Third, while offline, an item is stored at state 0 and the page record's version becomes "2". The helper assertion should keep checking that `rectsToPoints(parseRects("1,2,3,4|5,6,7,8"))` yields "1.0,2.0|5.0,6.0". If those pass unchanged apart from the names, the rename is behaviour-neutral.